Two comments in this compiled JSP page class point at other code by line number: "before line 113" and "at line 305". Those numbers drift whenever lines are added or removed above them, and readers end up looking at the wrong code. The comments should point at the code itself so they stay correct.

In the service method, a comment says _jspInit must run before line 113, or else a null factory is stored in the page scope. In the html text tag method, a comment says the property value "favoriteName" must match the setFocus value on the form at line 305. The number 113 no longer lines up with the code it means. The change I'm about to make adds a line near the top of the file, which would shift 305 as well. Any line-number reference in this file is fragile.

I'll keep both warnings and swap the numbers for names. The first comment will refer to "the setAttribute call below", and I'll wrap it across two lines. The second will name _jspx_meth_html_form_0, which is where setFocus is probably set. No code changes. I still need to check that the setFocus call really sits in that method and that the setAttribute call follows the init check.